The date picker helper activity talks to the betterpickers calendar dialog through short, unclear names: it implements b_2.d_2, receives the chosen date in a callback named a, and drives the dialog through methods named f, a and b. As a result the code does not build against the library's published API, and nobody can tell what each call does. I want the activity to use the library's real calendar date picker dialog and its named date-set callback. The visible behaviour must stay the same: the light theme, the preselected stop date, the dialog shown through MainActivity's fragment manager, and the broadcast of the chosen date.

Right now DatePicker implements b_2.d_2, keeps a b_2 instance in _datepicker, and overrides a(b_2, int, int, int) to log the chosen values and act on them. In onCreate it creates the dialog, then calls f with R.style.PickersRadialTimePickerDialogLight, a(this), b(year, month-1, day) with values parsed from the formatted stop date, and a(MainActivity.fragmentManager, "DatePicker"). Judging by the arguments, these are probably the theme setter, the listener setter, the preselected-date setter and show(). Several calls share the name a, so that reading depends on the argument types, and the mapping needs care. a(this) is clearly the listener setter. The a(fragmentManager, tag) call matches DialogFragment.show.

I'll bind directly to CalendarDatePickerDialogFragment and its OnDateSetListener, and rename the callback to onDateSet with the same parameter order. The body stays as it is, including the log lines. The replacements are setThemeCustom, setOnDateSetListener, setPreselectedDate and show. The order of calls stays the same, so the theme and listener are set before the date is preselected and the dialog is shown. The month stays zero-based, and I keep the minus one plus the existing comment, because setPreselectedDate expects a Calendar-style month. I won't redesign how the dialog is hosted. Showing it through MainActivity.fragmentManager rather than this activity's own manager looks odd, but moving it would change behaviour, so I leave it.

The TimePicker helper has the same problem with e_2 and h_2 and should move to RadialTimePickerDialogFragment in the same way. Its unnamed N0() call probably corresponds to setForced24hFormat, since it is set before the start time. Other renamed callers elsewhere in the project still need a look. A test should open DatePicker with a known stopDate extra and check that the dialog is preselected with the right year, the zero-based month and the day. It should then check that choosing a date reaches onDateSet and produces the same broadcast as before.